The shared base class for every record-screen presenter is called MusicBasePresenter, yet it serves the whole record screen, not just music. The name misleads anyone reading or extending these presenters and callbacks. It needs a name that matches its real scope, applied consistently across all users.

MusicBasePresenter extends Presenter<ShootDraft, CallerContext> and has an open allowsExit() hook. Nearly every record-screen component builds on it: permissions, the top bar, the duration panel, the camera preview, the progress bar, the bottom tabs and the debug panel. Only SwitchMusicPresenter is actually about music. SafeCameraProgressCallback keeps a public final mSession typed as MusicBasePresenter and takes it in its constructor. SafeCameraCallback and CameraFacingListener do the same. I am renaming the class to RecordBasePresenter and keeping it in camera.model.

A typealias or a deprecated subclass would keep the old name alive and leave two names for one thing. Since every use is in-project, a straight rename is cleaner. In this file I change the import, the field type and the constructor parameter. Behaviour does not change, including how typeToDelete is handled. I also update the PlaceholderPanel doc comment and every subclass declaration. CameraFacingListener's parameter is still named musicBasePresenter, which I may tidy up later. The remaining files need a search for any leftover reference. There is nothing new to test: a clean compile, plus the existing presenter and callback tests passing, confirms the rename.